When a native ad finishes loading, listeners get the wrong callback. They receive "shown" where they should receive "loaded", so code that waits for a load (for example, to reveal an ad container) never reacts, and "shown" fires too early. The load notification should reach `onAdLoaded` with no error. I also want tests for this and for a second path that has none: granting the storage permission from the main screen should open the album screen.

In `NativeAdView`, `notifyAdLoaded` checks that an `adListener` is set and then calls `adListener.onAdShown(this)`. The name and the call do not match, and that is the bug. Anyone who implements `NativeAdListener` gets `onAdShown` for a load event and never gets `onAdLoaded` from this path. The fix is to call `onAdLoaded(null, this)`, with null meaning no error. I keep the null check so a view with no listener still does nothing. Any caller that today relies on the "shown" signal from a load will lose it. The real display path, wherever it lives, probably reports `onAdShown` on its own, but I should check that.

To pin this down I build a bare `FbNativeAdView` in `MainActivityTest` and give it a listener that records each callback in a list. Then I call `onAdReady`, which probably routes through `notifyAdLoaded`, and assert the list reads exactly "[loaded null]". Checking the whole list, not just "contains", catches a stray "shown" or "clicked" and also proves the error argument is null.

In the same file, the permission dialog test checks that the dialog shows and then hides on pause. It never tests what happens after the user answers. I extend it with the Robolectric `ShadowActivity`. I read the last permission request, confirm that the first requested permission is `STORAGE`, and reply with `PERMISSION_GRANTED` through `onRequestPermissionsResult`. Then I idle the main looper, since the callback may be posted, and assert that the next activity started from the main activity is `AlbumActivity`. This needs the `List`, `ShadowActivity` and `NativeAdListener` imports.